Every call to JsonHelper.toJavaBean has to cast its result back to the response type, even though the caller already passes in a new instance of that very type. These casts clutter the network callbacks and push type mistakes to run time. The helper should return the same type as the bean it fills, so callers can assign the result directly with compile-time checking.

Right now each response handler here, for UserResponse, ParamResponse and VersionCheckResponse, builds a new bean, hands it to JsonHelper.toJavaBean with the map from JsonHelper.toMap, and casts the result. The cast is needed because the helper's return type is not tied to its bean argument, so it probably returns Object. The same pattern repeats across SellanorCache and SellanorCacheAsync for IsBindResponse, LoginResponse, BindResponse and RevokeBindResponse. The fix is to make toJavaBean generic over the bean's type, so it returns that type, and then drop the cast at every call site. I am not adding a Class<T> parameter or per-type overloads. Callers already pass an instance, so inferring the type from that argument changes no call signatures.

Runtime behaviour should stay the same. The same bean is filled from the same map, and the JSONException handlers around each call keep their fallbacks, such as setting json to an empty string or building a fresh response object. The helper itself still needs a look to confirm it returns the object it was given. If it builds a different type anywhere, the generic return would be a lie. A test should parse a sample JSON string into one of these responses and check that the fields are filled and the static type needs no cast. It should also check that malformed input still takes the JSONException path.